Tapping a comment in the comment bottom sheet to reply can crash when the fragment's `activity` field was never set or has been lost, for example after the fragment is recreated. Tapping a comment should reliably open the reply input dialog.

Right now `onCommentClick` goes straight to `activity.getSupportFragmentManager()`. It uses that to begin a transaction, to look up any existing "InputDialogFragment", and to show the new `CommentInputDialog`. That `activity` field is probably assigned from outside or at construction time. If the fragment is restored by the system instead, the field can be null, and the first dereference throws a NullPointerException. The fragment itself still knows its host through `getActivity()`. The smallest fix is to resolve a local `FragmentActivity host` that prefers the field and falls back to `getActivity()`, then use `host` for all three fragment-manager calls. Removing the field entirely would touch every other use of `activity`, and those still need a look.

Edge case: if the fragment is detached, `getActivity()` returns null too and this would still fail. A click while detached should be unlikely, though. A test should recreate the fragment without setting `activity` and check that clicking a comment shows the input dialog.